The class that fetches the live channel list and EPG is named `LiveRepository2`. The name says nothing about what it does and suggests a leftover copy. It should have a descriptive name that reflects its live-guide role, with every user updated so the project still builds.

`TvGuidePresenter` keeps a `LiveRepository2` field named `channelRepo` that serves the guide screen, beside a `ContentRepository` for trailers. The same class is also created directly in `AppLifecycleManager`, `SplashActivity` and `LiveTvListFragment`, each of which calls `getLiveList()`. The numeric suffix gives no hint of purpose. That is a problem because the class does more than a plain fetch. Its own doc comment says the territory is resolved first and the EPG request waits for that. I'm renaming it to `LiveGuideRepository`. It stays in `app.api` and nothing about its behaviour changes.

I'm doing a straight rename rather than adding a wrapper or alias, because the callers only construct the class and call `getLiveList()`, so keeping the old name around gains nothing. Every import and every `new` site has to move together. That includes the presenter, the splash zip and the fragment's play button path. I still need to search the rest of the project for other references, such as other imports and any reflection or keep rules that mention the class by name. Behaviour stays the same, so a successful build plus the existing tests on the guide and splash flows should confirm it.